The admin app has no way to tell an institute that it still owes a tutor fee. The response model for pending tutor payments declares no fields, so nothing from the server can be read. Admins should see the outstanding fee on the home page: its amount, description, due date and days left.

RespTutorPayment is currently an empty class, and its comment says no caller reads or sets a field yet. MainViewModel is about to fetch the organisation's pending tutor fees as a list of these, and the home page will pass the first one into TutorPaymentDialog. So the model needs the fields that dialog shows: an id, the amount, a description, the dueDate as a yyyy-MM-dd string and the days left. I am making it a data class with nullable, defaulted properties and Gson @SerializedName keys. The id maps to "_id", which is the key the server probably sends. Keeping everything nullable means a missing key yields null instead of crashing, and the caller supplies the fallbacks: an empty string, 0 or 0.0.

I am leaving dueDate as a string rather than parsing it here. The dialog consumes the raw form, and parsing it would only add a failure point. ReqTutorPayment needs an orgId in the same way. A test should deserialize a sample JSON containing "_id", "amount", "description", "dueDate" and "days" and check each property. It should also check that an empty object leaves every property null.